The shop detail screen has a cluster of small lifecycle and state bugs. Repeated map drawing stacks duplicate markers. Unliking resets the like label to a bare "赞" even when other people have liked the shop. A failed like leaves the counter raised. A stale like count survives a reload with no count. A failed re-fetch after login still gets processed. Tapping the coupon rows before coupons load crashes. The map is never torn down when the screen closes. Analytics page tracking on resume also needs to be called directly. The screen should show correct counts, not crash, and release the map.

The map routine builds an end-point marker from the shop's lat/lon and adds overlays to mBaiduMap, but nothing clears earlier overlays. Each time this runs (for instance when shop info is re-requested after login) another marker and route layer piles on top. Calling mBaiduMap.clear() before the destination marker is built is the simplest fix. Tracking and removing individual overlays would need references the code does not keep.

The like counter has three inconsistencies. In the unlike path, tv_zan is set to "赞" unconditionally, discarding like_number. It should show the same format used elsewhere: "N人" when like_number > 0, otherwise "赞". I still need to check that like_number is decremented before this point on unlike, probably in the same method. In the like-response handler, a non-1 code already rolls back shoplike, Constant.dianzan and the icon. But the optimistic increment stays, so I decrement like_number and refresh tv_zan the same way. When parsing shop detail, like_number is only assigned if like_num is non-empty and not "null". A reload with no count therefore keeps the old number. The existing comment even states this. I reset it to 0 in the else branch and update the comment. Non-numeric text still makes parseInt throw, which I leave as documented.

Case 4, the re-request after login, uses parseShopDetail's result straight away. If parsing fails or the code isn't 1, the following follow/like state updates will dereference null or apply junk. An early break on null or code != 1 keeps the current UI untouched, and that is the least surprising outcome.

The rlthree and rl_favor click handlers call setMain_img on threeCouponBean and shopCouponBean. These are filled only once setCoupon runs after shop info arrives, so an early tap throws a NullPointerException. Guarding with a null check and break is preferable to building an empty bean, which would open a blank coupon detail.

In onDestroy, only super is called. The map view's lifecycle hook and the my-location layer should be shut down. I disable my-location and call mMapView.onDestroy() before super.onDestroy(). In onResume, the printLog() call is replaced with direct MobclickAgent.onPageStart using the shop_detail string and MobclickAgent.onResume(this). I need to look at what printLog did and whether onPause pairs with onPageEnd/onPause, so page sessions stay balanced. I should also confirm mBaiduMap and mMapView are always initialised before onDestroy can run.

Tests should cover these cases. Drawing the route twice leaves one destination marker. Unliking with a count above zero shows "N人". A failed like response decrements the counter and restores the label. A reload with empty or "null" like_num yields 0. A case-4 response with code != 1 leaves the UI unchanged. Tapping either coupon row before coupons load does nothing rather than crash.